The Google API client logs every full request and response body in all builds, including release builds. Those bodies can carry passwords and tokens, and they end up in the device log. Full body logging should stay in debuggable builds and be turned off in release builds.

Right now the `BaseGoogleManager` constructor builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` every time. Every call through this client writes its headers and bodies to logcat no matter how the app is built. The cause is a hardcoded level. The fix is to pick the level at runtime. I read `ctx.getApplicationInfo().flags` and check for `ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the flag is set, `NONE` when it isn't. I use the flag rather than a `BuildConfig.DEBUG` constant because the flag follows the installed app's debuggable state. A `BuildConfig` constant belongs to one module, so it can be wrong when this code lives in a library. `ctx` is already the application context, so the check is cheap and can't be null here.

`CommonBaseManager` has the same hardcoded level in both `initHttpClient` and `getStringService`, so it gets the same ternary. Other OkHttp builders in the project probably need the same check, and I still need to look for them. A test should run a request under a non-debuggable build and assert that no body appears in the log, and under a debuggable build assert that bodies still appear.